DeleteResourcesRequest's ice_isA can wrongly report false for a type id that is actually in its __ids list, because the check only works if that array stays sorted. Type checks should be correct for every listed id, whatever the array's order.

Right now both ice_isA overloads, the one taking only a String and the one also taking an Ice.Current, call java.util.Arrays.binarySearch on __ids. Binary search only gives correct answers on a sorted array. If __ids is unsorted, for instance after someone adds an id by hand or appends a type, the search can miss an entry and return a negative index. A caller then gets false for a type the object really supports. The existing comment already warns about this, so the behaviour depends on an ordering rule that nothing enforces.

I'll switch both overloads to a linear membership check, Arrays.asList(__ids).contains(s). __ids is a short array, so the cost is irrelevant, and the result no longer depends on order. I could sort the array instead, but that keeps the hidden ordering rule and may change what ice_ids reports. The two overloads have to stay consistent. A test should use an unsorted id list, or at least check every listed id, and expect true for each, and false for an id that is not listed.